On the draft's title-and-story edit screen, the chosen topic is never saved. A user can arrive with a topic already attached, pick a new one from the topic list, or clear it. Tapping submit saves only the title and story, so the draft keeps whatever subject it had before. The topic id passed in when the screen opens is read and then thrown away. After submit, the draft should carry the topic the user ended up with, both its id and its name, so the choice made on this screen is not silently lost.

Right now the submit listener, when DataSourceChecker has an instance, copies only mTitleEdit and mStoryEdit into the draft. It then publishes the draft to DraftDataLiveData and calls saveDraft. The screen does track topicName. It comes from the "subject_name" extra, is updated in the topic-picker result handler, and is set to "" when the tag is cleared. None of that reaches the draft. The id is worse off: getStringExtra("subject_id") is called and its result ignored, and the picker result's topicId is only logged.

I'll add a topicId field next to topicName and keep the two in step. That means assigning both from the intent extras, both from the picker result, and clearing both to "" when the tag is removed. On submit, if topicName is non-null, I build a FetchDraftData.DraftData.SubjectInfo with that id and name and set it on the draft as a mutable single-element list through setSubjects. I use new ArrayList around Collections.singletonList because other code probably appends to or edits the list. Keying the write on topicName being non-null is how I tell "the screen never had a topic" apart from "a topic was passed in, picked or cleared". A null name leaves the draft's existing subjects untouched. A cleared topic writes one subject with empty id and name rather than an empty list. Whether downstream code treats that as "no topic" still needs a look; an empty list might be cleaner. I'm keeping the current shape so clearing is still written as an explicit value.

A test should cover three cases. Opening with subject extras and submitting stores that id and name. Picking a new topic replaces both. Opening without a subject_name extra leaves the draft's existing subjects unchanged. If the picker ever returns a name without an id, the id ends up null; that is worth checking too.